The remote-care invite test doesn't exercise the real path. It fakes the invite by writing "remote_care_accepted" and "remote_care_pending" straight into shared preferences. It then treats a local preference flipping to true as proof that acceptance worked. That means the test never checks whether the back-end learned about the acceptance. It also means the invite is never driven by the patient's profile. I want the test to start from a back-end profile that says Maya is invited, and to end with the back-end recording her as accepted. It should also still check that the terms page opens, closes, and that My Care appears.

Today `launchHome(accepted = false)` signs in, then writes `remote_care_accepted` and `remote_care_pending` into `app.sharedPrefs` before building `HomeActivity` directly. After the accept button is pressed, the test waits for `remote_care_accepted` to become true and checks `rlMyCare` is visible at once. So both ends of the journey are local preference state. If the accept call never reached the back-end, or the home ignored the profile's invite status, this test would still pass. It proves the fragment writes a preference, not that the invite flow works.

The invite should come from where the app really gets it: the profile attributes held in `AppBackend.server.state`. I'll add a small `attributes()` helper that reaches `users[0].profile.attributes`. Before launching, I set `remote_care_invite_status` to "invited". After pressing accept, I wait until that same attribute reads "accepted". That pins the outcome to the back-end, which is the thing that matters to the doctor side. The other remote-care test file reaches into the same `users[0].profile.attributes` path. I'm probably relying on the home reading this status from its profile fetch. The My Care tab only appears if that fetch works, so the test now covers it too.

With the invite in server state, the `accepted` parameter and the preference writes in `launchHome` go away entirely. Leaving them would let stale preferences mask the profile. I'll launch through `PatientScreens.homeAgain()` rather than building `HomeActivity` by hand, so the home starts the way the shared patient helpers start it. I still need to confirm that it fits after the sign-in and session-time setup kept here. The other test in this file used `launchHome()` with the default, which meant accepted. Now it gets no preference at all, so its expectations need checking against the seeded profile's status. The home tests in another file will add `notInRemoteCare()`, which suggests the seed's default status now matters.

Two timing edge cases. The acceptance round-trip is asynchronous, so the My Care visibility check becomes a `waitFor` instead of an immediate assertion. It may only flip after the profile update lands. Also, the terms tap previously fed `nextStartedActivity` straight into `buildActivity`. I'll capture the intent and assert its component is `RemoteCareTermsActivity` first. That way a wrong or missing launch fails clearly instead of surfacing as a confusing null or a wrong screen. The earlier loop draining started activities stays, so only the tap's intent is inspected.

The renamed test should pin down four things. An invited profile yields the My Care tab that opens the subscribe page. The privacy-policy link starts the terms activity, and its close icon finishes it. Accepting writes "accepted" to the back-end's profile. My Care then becomes visible.